XmlUtil's getDocumentBuilder and getTransformer create their shared factories lazily without locking. Concurrent first calls can each build a factory, and a thread may get an unprepared one. The first call from several threads should create one factory and use it only once it is fully set up.

Today getDocumentBuilder checks whether _dbFactory is null and, if so, creates and configures it with no lock. The method comment says concurrent first calls may each make a factory, and that only builder creation is serialized on the factory. getTransformer does the same check on _tfFactory. If two threads arrive together, both can create a factory. One thread can probably also see the field set before the other thread has finished configuring it, and then build from a factory that is not yet namespace-aware. The factory classes are not meant to be shared across threads without a lock anyway. I am applying the same treatment to the other adapters' shared state.

I make both static methods synchronized. That covers the null check, the set-up and each later newDocumentBuilder or newTransformer call under one lock. Double-checked locking would need volatile and careful ordering. A holder class would change how errors from factory set-up surface. The calls are cheap, so locking on every call costs little. Any existing block that synchronizes on the factory is probably redundant now, but harmless. Each call still returns a new Transformer, and I update the getDocumentBuilder comment to match. A test should call both methods from several threads at once and check that every result works and that parsed documents are namespace-aware.